Across the order screens (bill detail, order, appointment, booking info), role checks compare the logged-in user's type against bare numbers such as 1, 4 or 6. Nothing near the check says what a number means, so the role logic is hard to read and review, and a wrong digit would go unnoticed. I want every one of these checks to name the role it means (customer, field staff, captain, visitor, sender, order maker, businessman), with all roles defined in one shared place. Behaviour must stay exactly the same for every user type.

Right now the bill detail activity decides almost everything by comparing `usersBean.getUser().getUserType()` with an integer literal. Type 4 keeps photos, videos and signatures in local adapters such as `photosAdapter2` and `signAdapter` instead of uploading, and it loads fixed sample content through `loadVistor`. Type 1 is the only type that may click the star rating, and only when the order status is 1. It also hides `parts_photo_layout` and cannot dial from the phone field. Type 6 is the only type that may edit scores or use the edit child action. `loadType` switches on 1, 2, 3/7 and 6. The order, appointment and booking info activities repeat the same digits in their own switches and visitor checks.

Each comparison is correct on its own. The trouble is that the meaning of each digit lives only in scattered comments, some Chinese and some English, and those comments do not always sit beside the check. Reviewing a condition like `!= 4` means remembering that 4 is the visitor. Because the same digits recur in several activities, a typo in any one of them would compile cleanly and quietly hand a role the wrong behaviour.

I'll define one named constant per role on `CodeManager`: `CUSTOMER` for 1, `STAFF` for 2, `CAPTAIN` for 3, `VISTOR` for 4, `SENDER` for 5, `TABLEMAKER` for 6 and `BUSSINESSMAN` for 7. I still need to check what that class already holds so I don't clash with anything there. Then I replace every literal user-type comparison with these names. I'm choosing plain `static final int` constants over an enum for two reasons. `getUserType()` returns an int that comes straight from the server, and `loadType` plus the other activities switch on it. An enum would need a mapping step at every call site and would change what those methods accept. With compile-time int constants the switch cases keep working unchanged, and the values stay identical to today's. The spellings `VISTOR` and `BUSSINESSMAN` are odd. I'm keeping them as they are so they match names already used elsewhere, such as `loadVistor`.

Some integers must be left alone, and I have to tell them apart from the role codes. The order status check `getOrderStatus() == 1`, the `SELECT` values 1 to 5, and the handler message cases 3, 4 and 17 look similar but are not user types. Only the role checks change. In `loadType`, the fall-through from captain to businessman must survive, since both share `loadCaptain`. The "Types 3 and 7 share the captain layout" comment still reads correctly beside the named cases. The existing comments that cite type numbers stay accurate, because the values are not changing.

This is more than one file. `OrderActicity` switches on all seven roles, with 4 loading nothing extra and 5 getting `loadSender`, and it branches on 1, 2 and 5 when setting up recordings. `AppointActivity` checks the visitor type before uploads, submission, address reporting and playback reports, and `BookInfoActivity` does the same in its switch and in its listen-complete handler. The other screens need the same conversion, and I'll search the whole project for any `getUserType()` comparisons or `userType ==` checks still written with raw digits.

Since nothing should change in behaviour, a test should fix the constants to 1 through 7 in the mapping above, so that a later edit to a value fails loudly. Beyond that, the role paths are worth pinning. A visitor's image, video and signature results should go to the local adapters, with no upload. Scores should be editable only for the order maker. Star rating should be clickable only for a customer on an order with status 1. The phone field should dial for every type except the customer.